The task detail screen crashes when the server sends a validity date shorter than ten characters. Both the in-progress header and the finished-task header should show the "任务有效期至：" line without crashing. They should show the full short value, or the first ten characters when the value is longer.

In the detail callback, whichever header is visible (llTop2 or llTop1) gets the validity text through data.getValidity().substring(0,10). This only runs when the value is non-empty, and the existing comment notes the problem: substring throws when a non-empty value is shorter than ten characters. Both branches have the same call, so both must be fixed the same way. I cap the end index at the string's length with Math.min(10, length). Longer values are still truncated to the date part, and shorter ones appear unchanged.

I could parse the string as a date and reformat it, but I don't know what formats the backend sends. Parsing adds its own failure modes, so plain clamping is the smallest fix. Empty and null values are already skipped by the TextUtils.isEmpty check. The old comment about throwing should be updated. A test should cover a value of exactly ten characters, a longer timestamp, and a short value like "2024-1-5", and check that both tvEndTime and tvEndTime2 get the expected text.